When a message carries a location (a "geo" object with a point's coordinates and a place's title and address), the app drops it. The location should show in the history as a map with its title and address, so the user can see where the sender is.

Today the message parser fills attachList only from the "attachments" array through AttachApiParser.parseAttaches. A message's location comes in a separate top-level "geo" object, so nothing reads it and the place never reaches the UI. I want a parser function on AttachApiParser that turns that object into an AttachMap, taking latitude and longitude from "coordinates" and title and address from "place". The message parser then appends the result to attachList whenever "geo" is present. I keep it a separate entry point rather than a case inside parseAttaches, because that function walks the attachments array and "geo" is not part of it. Missing sub-objects or fields should not fail: coordinates fall back to 0.0 and strings fall back to empty.

The history adapter needs a row type for AttachMap, and probably a matching view holder. A test should feed a message JSON with a full "geo" and check that one AttachMap carries the right coordinates, title and address. It should also check that a "geo" with no "place" gives empty strings, and that a message with no "geo" gets no map.